The points notice view, which turns span markup (e.g. a "style" with a colour) into styled text, currently calls jsoup through names that are unclear and don't match jsoup's public API, so it probably doesn't build against the library. Its dimension lookup also asks for the wrong resource type and finds nothing. Point tips written as span markup should render with their colours and sizes.

Today the view takes the markup, parses it, picks the first "span" element and builds a SpannableStringBuilder recursively. For each element with child nodes it reads the "style" attribute into a map, recurses into child elements, and styles text children with the parsed colour. The calls behind this (`Jsoup.a`, `m`, `c`, `d`, `M`, the type `k` and its `b()`) are unclear names that aren't jsoup's documented methods. I'll switch them to `Jsoup.parse`, `select`, `childNodeSize`, `attr`, `childNodes` and `TextNode.text()`, keeping the same logic. One detail: `text()` normalises whitespace, unlike `getWholeText()`. That suits short notices, but runs of spaces in the markup will collapse. Also `select("span")` returns nested spans too, and index 0 is the outermost span in document order, so taking the first and recursing still covers the whole tree.

Separately, `getDimenId` passes "dimens" to `getIdentifier`. The Android resource type is "dimen", so every lookup now returns 0 and any size taken from the style never applies. The tips helper is starting to show span markup through this view inside a toast, so both issues become visible. A test should feed `setData` a nested span with a colour and check the text and colour span, and should check that `getDimenId` returns non-zero for an existing dimen name.